In the mini-app list screen, `getData()` declares a local `list` that shadows the `list` field. A reader has to stop and work out which `list` each line refers to. There is also a redundant cast on `findViewById`. I want both cleaned up, with no change in behavior.

Today `getData()` clears the adapter through the `list` field. Then it declares a local `List<MiniApp> list` from `MiniApp.getMiniAppList(getContext())` and iterates over that. From that point on, `list` means the mini-apps rather than the `JListView`. An existing comment already admits the shadowing, and notes that the field would be reached through `this.list`. Prefixing `this.` everywhere would only keep the confusion alive, so I'll give the local its own name, `miniApps`. That makes the loop read unambiguously, and the apology comment can go. In `onCreate`, the `(JListView)` cast on `findViewById` is redundant because the generic return type is inferred from the assignment.

This is a rename and a cast removal with no runtime effect. I only need to check that no later use in the loop body was relying on `list` meaning the local. The JSON round-trip and the click handlers that read "id" stay as they are. A test only needs to confirm that the list still shows every mini-app and that item clicks still deliver the right "id".